QueuedRequest and RequestParameter each hold a reference back to the RequestQueue that created them, and every constructor call has to pass it. Nothing appears to need that link. Both classes should stand alone and be built from just their own data, so they are simpler to create and test.

Right now QueuedRequest takes a RequestQueue owner before the action name, callback and params, and stores it in a final field. RequestParameter does the same before name and type, in both its constructors. RequestQueue passes this into every RequestParameter it registers in paramsByAction, and probably wherever it creates a QueuedRequest. The field is probably never read. I still need to search the project to be sure no code reaches through owner to the queue. If nothing does, the fields are only clutter, and they tie both classes to a live queue.

I will drop the field and the constructor argument from both classes. I prefer that to keeping an overload that ignores the owner, because then there is a single way to build each object. Every call site in RequestQueue needs updating, along with any other place that builds a QueuedRequest. The doc comment on RequestParameter counts the constructor's arguments, so that count has to change too. A test should check that each action's parameter list keeps the same names, types and order as before. It should also check that a QueuedRequest built without a queue still copies its arguments the same way.